The settings controller writes its preferences under a hard-coded "FAX_PREFERENCES" name in both `save` and `restoreSavedSettings`. The file name should be a single shared constant so the two methods cannot drift apart and other code can open the same store without retyping the name.

Today `save` and `restoreSavedSettings` each call `getSharedPreferences` with the literal "FAX_PREFERENCES" and `Context.MODE_PRIVATE`. They agree only because the two strings happen to match. If one is edited and not the other, restore would silently read an empty store, and the fields would keep their initial values with no error. Elsewhere in the project, magic values like visibility codes, colors and extra names are being swapped for named constants. This fits that pattern. I'll point both calls at `MainActivity.Iconst.FAX_SETTINGS`, which seems to be the app's constants holder, rather than add a private constant to this class, so other readers of the store can share it.

The one thing to check is that `FAX_SETTINGS` holds exactly "FAX_PREFERENCES". If it holds anything else, settings already saved on existing installs would vanish after an upgrade. Any other place that opens this preferences file by its literal name probably also needs a look. A test should save values, then restore them through a fresh controller and confirm they round-trip. It should also confirm that data written under the old literal name is still read.